Our recycler adapters are built on more than one base class, and each uses different package locations and hook names. The home page's "carefully chosen teachers" adapter still extends the old base in app.ui.adapter and insists on a MutableList. It should sit on the shared app.recycler base like the other adapters, accept a plain read-only list, and keep rendering exactly as it does today.

Right now CarefullyTeacherAdapter imports BaseRecyclerAdapter from app.ui.adapter. It overrides createItemViewHolder to return a CarefullyTeacherViewHolder, and the holder overrides bindData to look up the image and text views on every bind. A null item makes the texts null, which shows as empty. The other adapters are moving onto app.recycler.BaseRecyclerAdapter. ModuleListAdapter and the new CourseListAdapter both use its createHolder, initView and updateView hooks and a List constructor parameter. So this adapter needs to follow, or it won't compile against the shared base once the old one goes away.

I'm keeping this to a rename only. I change the import, the two override names and the constructor type, and leave the body alone. The holder still reads views inside updateView, and I'm not moving those lookups into initView, even though CourseListAdapter shows that pattern. Its initView stays empty, as the comment says. I'm also not adding an ItemClickListener or the data-binding form of BaseRecyclerAdapter2, since this layout doesn't use binding. Taking List instead of MutableList makes the parameter less strict, so existing callers still compile. I should still check that nothing relies on the adapter mutating that list. I also need to confirm the new base's updateView keeps a nullable item, so the null path still works. A test should bind a HomeBanner and a null item and check that the title and message come out the same as before, with both texts empty for the null case.